The generator view model, and the other view models and screens around it, talk to coroutines and state flows through opaque single-letter names. A job is stored as B_2, state holders are L_2, a compare-and-set is spelled h, and work starts through y_2.q with a dispatcher G_2.b and a bare flag 2. Nobody reading RngViewModel can tell what runs where or what the retry loops do. I want these places to use the standard kotlinx.coroutines names for jobs, state flows, launching and dispatchers, with the same behaviour as today, so the code can be read and maintained.

Today RngViewModel keeps its running job in a field typed B_2. It holds four state fields typed L_2, built through c4.B_2.c. Its initial load starts with y_2.q(M_2.i(this), G_2.b, new InitialLoadJob(this, null), 2). normalizeInputs updates uiStateFlow with loops that call h(expected, new) until it returns true. The names say nothing. Only the shape of the code suggests that L_2 is a mutable state flow with getValue and a compare-and-set, and that y_2.q is a launch in the view model scope. The same helpers appear in GenerateNumbersJob, NameListViewModelBase, ListPickerScreenKt and ScreenContentKt, so I have to rename them in all of those at once.

The mapping I am working from: B_2 becomes Job and L_2 becomes MutableStateFlow. c4.B_2.c(x) becomes StateFlowKt.MutableStateFlow(x), and h becomes compareAndSet. y_2.q(scope, G_2.b, block, 2) becomes BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block). In the name list base, b() on a job becomes isActive() and c(null) becomes cancel(null). I read G_2.b as the IO dispatcher because this work loads and saves data. The trailing 2 fits the default-arguments mask, which marks the start parameter as left at its default, so CoroutineStart.DEFAULT keeps it the same. Both readings are inferences. I should confirm them against where G_2 and y_2 are defined before I delete them.

I could instead leave the wrappers in place and add readable aliases on top. That would keep two names for each concept, and the odd classes would still be imported everywhere. Calling the library types directly is simpler. It also gets rid of the Z3 and c4 imports in this file completely.

The behaviour has to stay exactly the same. The compareAndSet loops still re-read getValue on every attempt and still use the same copy masks: 4093 for the count fallback, 4031 for the invalid flag, and 4063 in GenerateNumbersJob. The aliasing between uiState and uiStateFlow, and between numbers and numbersState, stays as it is. The fields just change declared type together, so they still point at one object. resultState and resultText stay on i0_2 and G.d_2.I because they are not coroutine state. In the name list base, uiState is still captured once at construction from mutableUiState. Relaunching still checks isActive and cancels before starting WorkCoroutine again. GenerateNumbersJob's invoke now casts its scope argument to CoroutineScope instead of x_2.

Other code still needs a look. Anything that collects these fields, or reads job, saveJob or loadJob, has to accept the new declared types. Other callers of y_2.q, c4.B_2.c or the h method elsewhere in the project should move over too. After that I can check whether Z3.B_2, G_2, y_2 and c4.L_2 are still referenced anywhere at all.

A test should pin down that constructing RngViewModel gives the default RngUiState: count "1", min "1", max "6", "Ascending", "Enabled" and "Even and odd". It should check that normalizeInputs turns a blank or "0" count into "1" and leaves "00" unchanged. An invalid range should set the error flag, and a valid range should clear it. Generating numbers should set loading and then clear it again, including when the settings do not parse. The initial load and save jobs should run on the IO dispatcher. Replacing Dispatchers.Main during the test does not keep this deterministic, since these jobs are launched on Dispatchers.getIO().